The shared string helper class lacks three basics that the new ODBC-over-JDBC bridge code needs: a null-tolerant equality check, a way to split delimited text into trimmed parts that respects double-quoted sections, and a way to join a folder and file name into a path. Each caller would otherwise repeat that logic in its own way.

Today the class offers only formatting and `getMessage` (message or class name) helpers. The handle classes being written lean on it: `Handle.trace` already calls `Strings.format`, and the remaining bridge code probably wants to compare optional attribute values, split lists of names, and build file paths. I am adding small general helpers here, not scattering ad-hoc loops through the handles.

`isEqual` treats two nulls as equal and otherwise defers to `equals`. `split` walks the text once and treats the end of the text as a final separator, so the last part is emitted without extra code. With `honourQuotes` set, a double quote toggles a quoted state and is dropped. A separator inside quotes stays in the part. An unclosed quote still flushes at the end. `trim` and `keepEmpty` apply per part after any quotes are stripped, so `""` yields an empty part that `keepEmpty` decides on. I don't reuse `Tokenizer`, because it is tied to ';' and key=value pairs with braces. `combinePath` goes through `java.io.File`, so the platform separator is used.

Tests should pin down the following. Trailing and adjacent separators are handled with and without `keepEmpty`. A quoted separator is kept and its quotes are removed. With quotes not honoured, quote characters stay literal. An unterminated quote is handled. `isEqual` gives the right result for each null combination.